The cookie parameters this class builds still get device identifiers from the older device helper. The report and missed-order code now get theirs from the shared `DeviceIds` helper. The result is that one device can be described by different values depending on which request it sends.

I want the cookie parameters to take every identifier from the same source as the other requests. That covers the per-user cookie values, the Android P and newer identifier block, and the opt-in extra device info. Servers that match these requests across endpoints should then see the same values.

Today the cookie code reads identifiers from `DeviceUtils` in four places. The user cookie builder puts `DeviceUtils.getImei()` and `DeviceUtils.getSerial()` into two encoded parameters. `putDeviceInfo` calls `DeviceUtils.getMiitHelper(context)` for a `MiitHelper.IdInfo` when `SDK_INT >= P`. When the preference flag is set, it also adds `DeviceUtils.getOaidInfo(context)`. `ReportManager2` and `MissOrderManager` now use `DeviceIds` for the same kinds of values: `getUdid()`, `getOaid()`, `loadMiitIds(context)` and `getDeviceId(context)`. Leaving this class on the old helper is the likely cause of the mismatch.

I'll swap each call for its `DeviceIds` counterpart, using the same pairing `ReportManager2` already uses. The two user cookie slots take `getOaid()` and `getUdid()`. The MIIT block takes `loadMiitIds(context)`, which still returns `MiitHelper.IdInfo`, so the null check and the `getOaid()` read stay as they are. The opt-in extra field takes `getDeviceId(context)`. I'm not adding a local wrapper around `DeviceUtils`, because the aim is one source of truth. The import moves from `DeviceUtils` to `DeviceIds`. Any other remaining callers of `DeviceUtils` still need a look before that class can go.

The values sent change meaning. The slot that carried an IMEI-style value now carries an OAID, and the serial slot now carries the UDID. Servers probably already expect this, because the report requests send the same values. Edge cases are a null context, a null `IdInfo` on P and newer, and empty identifiers. Whether `Encoder.encode` handles null input from the new getters needs checking. A test should confirm the cookie map holds the `DeviceIds` values, and that the MIIT keys are skipped when `loadMiitIds` returns null or the SDK is below P. It should also confirm the extra field appears only when the preference is true.